Pressing back while the side drawer is open closes the drawer and then also runs the default back handling, which probably leaves the main screen. Separately, returning successfully from two screens refreshes the wrong menu data. Back should only close the drawer, and each return should refresh its own data.

In onBackPressed, mainMenu.closeDrawerIfOpen() returns true when it has just closed the drawer. In that case the else branch calls super.onBackPressed(), so one press both closes the drawer and triggers the default behaviour, which probably finishes the activity. The comment even describes this. I'll drop that branch so closing the drawer uses up the press. When the drawer is closed, back still goes to oldListFragment.handleBack() or the current fragment, then to handleBackExit(). I'll rewrite the comment to match.

In the result handler, request code 1013 calls refreshUnreadCount() and 8202 calls refreshUser(). These look swapped: 1013 probably returns from a user or account screen and 8202 from a messages screen. I still need to confirm this against where each code is started. Both stay behind RESULT_OK, and 1014 keeps its fragment refresh and menu reload. Tests should check three things: back with the drawer open leaves the activity running, a RESULT_OK for 1013 refreshes the user, and one for 8202 refreshes the unread count.